The series detail screen stores the series poster URL in a field called `image341`. The name says nothing about what the field holds, and anyone reading the thumbnail-loading code has to work out from the JSON key that it is the poster image. I'd like the field renamed so it plainly says it holds the poster URL, everywhere the screen reads or uses it. Behaviour should stay exactly the same: the same image loads into the thumbnail, and logging keeps working as it does now.

The activity keeps a `String image341` field. In the two places that fill in series details, it is set from `series.optString("poster")`, logged under the "img341" tag, and handed to Glide to load into `thumbnail`. The Glide call only runs when `!isFinishing()`. The field only ever holds the poster URL, so the name is the problem. It is unclear what "341" stands for, and it gets in the way for anyone maintaining the thumbnail logic.

I'll rename the field to `posterUrl`. That matches the JSON key it comes from and says it is a URL, not a loaded image or a Drawable. I'll update the declaration, both assignments, both `Log.e` calls and both Glide `load` calls. I'm leaving the log tag string "img341" alone. Changing it isn't needed for readability of the code, and anyone who filters logs by that tag would otherwise lose those lines. The `!isFinishing()` guard, the visibility toggles and the duplicated `isSeason` assignment also stay as they are, because this change is only about naming.

The field is probably package-private by default. Before I rename it, I still need to check the rest of the project for any other reader of `image341`, such as an inner class, a listener or another class in the same package. A missed reference would just fail to compile, so that check is cheap. No new test is needed beyond making sure the build succeeds and the poster still shows in the thumbnail when a series loads.